The client search is broken. Typing any part of a name is supposed to find clients in a case- and accent-insensitive way, so that "lea" finds Léa and "doé" finds Doe. Instead the query built for it is rejected by SQLite and the list does not filter. The search should work again on partial names and ignore accents on both sides. It should cover the accented letters that actually occur in client names, including a capital É at the start of a name. This matters because finding a client by name is a routine step at the till.

The accent folding in SQLQuery is driven by the ACCENTS table, and each entry becomes one nested REPLACE call in the generated SQL. Today the table holds around sixty pairs. It lists every lower case accented vowel and its capital, because SQLite's LOWER only lowers ASCII. It also has the ligatures æ and œ, plus ø, ñ, ç and the y forms. Nesting that many REPLACE calls makes the expression deeper than SQLite's parser accepts, well past roughly 25 calls. So the folded search is refused before it ever runs, and the client search never matches anything.

The code itself suggests two other routes: folding the text in Java, or registering a custom SQL function. I would rather keep the REPLACE chain, because everything else already builds around it, and simply keep it short. The search term can be lowered properly before it reaches SQL, probably in Java, though I still need to check where that happens. After that it only holds lower case letters, and LOWER(column) leaves accented capitals alone. The one capital worth the cost of a nesting level is É, since it often starts French names. I would keep the common French and Spanish lower case letters and drop the rarer ones, such as ã, å, æ, œ, ø, ì, ò, õ, ý and ÿ, along with the other capitals. That leaves 21 pairs, comfortably under the limit. The known edge case is that a name starting with À, Ç or Ö will no longer fold, and I accept that trade-off. The comment on ACCENTS needs rewriting to explain why the list must stay short, so nobody grows it back.

A test should insert a second client, Léa Bernard, next to the existing Doe. It should then check that "bern" shows Bernard but not Doe. It should check that "doé" shows Doe but not Bernard, which covers folding on the term side. Finally, "lea" should find "Bernard Léa", which covers folding on the column side.